On the village menu's wheel of fortune page, the wheel does not look right. The sectors should sit around the wheel's centre, with each sector reaching from the centre to the rim. The wheel should take up a good share of the screen, wider than half of it. Each prize amount should be centred over its sector's icon. The page should look like a proper wheel before the player spins, and the tests should catch it if the layout drifts again.

Right now the test fetches the WheelOfFortune view only after the spin, through the DailyQuestListener view's R.id.wheel_layout, and uses it just to check that the rotation stops on sector 13. Nothing checks the wheel's size or where the sectors sit. So a wheel that is too small, or sectors that miss the centre, would still pass as long as the rotation comes out right. I'll move the lookup up to the point where the page first shows its counts ("40/100" and two spins left). There I'll assert that wheel.wheel.getWidth() equals twice getSectorLength() within 2 pixels, and that the width is more than half of getRootView().getWidth(). The 2-pixel slack allows for rounding when the sector length comes from a divided width. The later rotation check keeps using the same variable, so there is no second lookup.

Checking the geometry against the sector length, and not against fixed pixel sizes, keeps the test independent of screen density. The half-screen bound is deliberately loose, so it only catches a wheel that is clearly shrunk. The sizing fix itself probably lives in the wheel view or in DailyQuestListener's sector building, and that needs a look. A smaller related fix goes in the listener: the tv_wheel_prize_amount TextView gets horizontal centre gravity, so amounts of different widths line up over their icons. I'll leave that one to visual checks and won't assert on it.